The account tests keep their own private helper for tapping an alert dialog's positive button. A new home-screen test suite needs the same step. Dialog confirmation should be one shared test step that also lets the confirmed action's handler run, so every suite confirms dialogs the same way.

AccountJobsTest has a private static confirmDialog. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on BUTTON_POSITIVE. The new home tests will confirm dialogs too, and copying that helper would leave two versions that drift apart. AppRun already holds the shared steps like click, settle and waitUntil, so I am moving confirmDialog there with the AlertDialog, DialogInterface and ShadowAlertDialog imports. I am also having it call settle() after the click, so whatever the positive handler posts actually runs before the caller goes on.

In AccountJobsTest I drop the private helper and its two now-unused imports, and call AppRun.confirmDialog() in the logout test. That test still waits on setting::isFinishing afterwards, so the extra settle should not change its outcome. The logout test must keep passing with the session cleared. The new suite's dialog cases will exercise the settled behaviour. Like before, the helper assumes a dialog is showing; if none is, it fails with a null pointer.